When the app crashes, nothing about it reaches us. The process just dies, and the trail of user actions leading up to the crash is lost. We want an uncaught exception to hand that trail over for saving, so it is reported on the next start, and then to end the app cleanly. Separately, the first-launch time is saved to a preferences file the main screen never reads, so the two disagree.

In the application's onCreate, time_firstlaunch goes into the "GTPreferences" file, but the main screen reads it from "MyPrefs". Whatever the main screen sees there is not what this code writes. I'll point the write at "MyPrefs". The backup agent still backs up "GTPreferences", and its comment says that file name must match the one GreatTafsirs.onCreate writes to. That stops being true, so the comment needs rewording to say "GTPreferences" is where the settings themselves are kept.

For crashes, the app sets no default uncaught-exception handler. The LogFile screen already takes a "Catch" extra and stores it as a log row, and the next start sends it to the error endpoint. I'll reuse that rather than write to the database from inside a dying thread. The handler starts LogFile with ApiUrls.splashActivityName as the "Catch" value, which is probably the start of the action trail. NEW_TASK and CLEAR_TASK are needed because the call comes from the Application context and should not keep the broken stack. After that it kills the process, so the app does not carry on in a half-broken state. This replaces the system's default handler, so the usual crash dialog will not appear. I should check that is acceptable.

A test should check that a stored scenario is reported on the next start and its row is then removed, and that a failed report leaves the row in place.